The add-delivery-method screen is out of step with the rest of the app. It still calls the validator's old mobile-or-email checks, and it still opens the old supported-carriers screen. Both have since been renamed or moved, so the fragment no longer builds. The screen should work against the current validator and the current supported-carriers screen, and behave exactly as before. That means the same Save-button enabling, the same error messages on focus loss, editor action and save, and the same carriers dialog. Users can then keep adding an email or phone delivery method.

Today the fragment checks the email field in four places. `updateSaveButtonState` enables Save only when the password length is at least `R.integer.min_password_length` and `validator.isMobileOrEmail` accepts the text. The focus-change listener, the editor-action handler (SEND, DONE, GO or NEXT) and `saveDeliveryMethod` each call `validator.validateMobileOrEmail` with the text and the application context. When the returned `ErrorInfo` is valid, they clear the layout error, and in at least two of those paths they write `getDetail()` back into the field. `openSupportedCarriers` builds a `SupportedCarriersFragment` from the settings package and shows it through `dialogs.showFragment(carriers, true)`.

The validator now names these checks `isEmailOrPhone` and `validateEmailOrPhone`. The carriers screen to open is `SupportedCarriersFragment2` in `app.injection3`. The old names no longer line up, so I'll point every call site and the import at the current names. I could add old-name aliases to the validator instead, but that would leave two names for one check. It would also hide the fact that this screen lags behind. Other screens are being moved to current names in the same way, so doing the same here keeps things consistent.

The risky part is behaviour, not the names. In the focus path, writing `getDetail()` back with `setText` fires the shared watcher again, and the Save state is recomputed from that. So I need to confirm that `validateEmailOrPhone` returns the same normalised detail and the same context-based error text as the old method. If it doesn't, the field could change under the user, or Save could flip unexpectedly. I also need to confirm that `isEmailOrPhone` accepts exactly the inputs the old check did, both emails and phone numbers. For the carriers screen, I still need to look at whether the new fragment takes the same arguments and works through `dialogs.showFragment` with the same flag. Any other callers of the old validator names or the old carriers fragment probably need the same update.

Tests should cover these cases:
- A password shorter than the minimum keeps Save disabled, even with a valid address.
- A long enough password enables Save for a valid email and for a valid phone number, and not for junk.
- Losing focus or pressing DONE on bad input sets the layout error; on good input it clears the error.
- `saveDeliveryMethod` rejects invalid input.
- Tapping the carriers link shows the current supported-carriers fragment.